The lucky-money "out of" message in the game screen formats the balance value directly. The balance now arrives as an object that carries an amount rather than a bare number, so the message no longer formats correctly. It should show the balance amount again next to the game's total reward.

In GameFragment, two places build the luckt_money_out_of_msg string. The first passes the collected value `it` straight to FormatUtil.shortMoneyFormat. The second, a lambda taking game and balance, passes `balance ?: 0`. Both assume the balance is a plain number. The balance source has probably changed to emit a wrapper type with an `amount` field, and the wider change reworks that source. Formatting the wrapper itself would not give a number, so each call has to read `.amount`.

In the second spot the balance can be null. I keep the null-safe access and the fallback to 0, so it becomes `balance?.amount ?: 0`. The first spot has no fallback, which implies `it` is non-null there. The total-reward argument stays as it is. I still need to check that `amount` has a type shortMoneyFormat accepts. A test should check that a known balance amount and a known totalReward both show up formatted in the message, and that a null balance shows as 0.